Recordings from the RTSP and USB live views can come out truncated. The JPEG frames written to the temp folder during recording are supposed to be numbered from 00001 with no gap, because ffmpeg stops at the first missing number. The frame files currently end up misnumbered, so the video loses frames. The numbering should follow the timer ticks exactly.

The timer tick starts a ThreadImage to write each frame and then advances the count. The thread runs later and reads temp_name and t_pointer from the outer VideoClass or USBVideoClass object at that point. By then the tick has probably moved the count on, and a slow write can read a value that was meant for another tick. The result is a skipped or reused file number. The fix is to have each ThreadImage copy temp_name and t_pointer into final fields when it is constructed on the tick. Its body then uses its own tick's values without further changes. Passing the values through a constructor would also work, but field initialisers that shadow the outer names keep every call site and the run body as they are.

The tests should check this directly. In the USB test, after a short wait into recording, I list temp/temp0 and sort the names. I assert that the last name equals the file count formatted as %05d.jpg, since that only holds when the numbering is contiguous from 00001. The remaining sleep keeps the total wait at 2000 ms, the same as now. PlayTest gets the same assertion before it stops recording.